In the alarm details dialog, when the alarm image has to be fetched from the device (the path-splitting branch), only the local folder gets created. The image never downloads and the progress spinner stays up forever. The image should download and show like in the other branch.

Right now the branch that splits the image path into imgItems takes the second-to-last segment as phoneDirName and builds phoneDirPath under PlayConsts.ALARM_IMG_PATH with mCloudNo. Then it calls SuperFileUtils.createDirectory and stops. The old comment admits the spinner stays visible until updateAlarmImg is called, and nothing in this branch leads there. So the dialog hangs on the spinner. The work that fetches the file already exists as mDownloadImgTask. The fix is to start that task right after the folder exists, on the shared BackgroundHandler, so the network and file I/O stay off the UI thread.

I'd rather reuse BackgroundHandler than start a raw thread or a fresh SimpleTask here. It keeps threading consistent with the rest of the utilities. I still need to check that mDownloadImgTask is set up by this point, that it targets phoneDirPath, and that it posts its result back to the main thread before touching views. A test should check that opening the dialog with this kind of path ends with updateAlarmImg running and the spinner hidden.